The character-classification helpers in SplitColorTextPane use an explicit cast to turn a char into an int. The same redundant boxing and casting noise shows up in a few dialogs. I'd like it cleaned up so the code reads plainly, without changing any behaviour.

In SplitColorTextPane, both the general character classifier and checkColorTypScript start by writing `(int)ch` into a local `i`. Then they test it against code ranges for A–Z, a–z and 0–9, plus an explicit list of umlaut values, and the script variant also allows underscore. A char widens to int automatically, so the cast adds nothing. Dropping it gives the exact same value for every character. The comparisons, including the bounds 65–90, 97–122 and 48–57 and the specific codes 220, 196, 214, 252, 228, 246 and 223, stay exactly as they are. So classification cannot change.

While I'm at it, I'm removing the matching noise in other files. In FInsertHTMLTable and FShowOptions, spinner values go through `(int)(Integer)` or `.intValue()` calls that auto-unboxing already handles. The `Integer I` temporary for the font size also goes. These spinners always yield Integer values, so unboxing behaves the same.

No new test is strictly needed. A quick check that letters, digits, underscore and umlauts still classify the same is enough.